The password-login calls (account check and first login) still go to the secondary API host. Other user calls are being moved onto the primary API host. Login needs to move with them. Otherwise login would hit one backend while verify-code, SMS login, binding and settings hit another, and sessions would not line up.

In this model, the account-check request and the firstLogin request both build a CommonRequestParam from HostConfig.getInstance().getApiHost2(), with paths "/user/login/checkaccount/v1.0" and "/user/login/firstlogin/v1.0". The same pattern exists in the verify-code, SMS login, set-password, bind-account, update, user-delete and city-list models. Every one of those is switching to getApiHost(). Where they send an authorization header, they also switch from getAccessToken2() to getAccessToken(). If I leave these two calls on host 2, login on that host issues a token while the following calls send getAccessToken() to the primary host. That split is probably what breaks sessions.

In this file, I only swap the host getter in those two constructors. The shown parts of these requests add no authorization header, so I have no token call to change here. I'll leave the request paths, the single password hash used for both the password field and the sign, and the loginCode and deviceId fields untouched. A test should check that both requests target getApiHost() plus the same paths. I still need to look at whether getApiHost2 or getAccessToken2 has callers left anywhere else.